When adding a card fails and the server's error body can't be parsed or has an empty message list, the app says "you are not connected to internet" with code "999". That misleads users and hides the real failure. Such server errors should instead surface the actual HTTP status code and status message.

In AddCardIntractor's response callback, the error-body parsing sits inside a try block. Any exception there lands in the catch block, which reads the saved language from LanguagePref and reports code "999" with a no-internet message in Arabic or English. That covers a malformed JSON body or an empty message array too, even though the server clearly answered. The cause is that the catch block doesn't tell a failed server reply apart from anything else that throws.

I'll leave the parsing alone and add a check at the top of the catch block. If response.code() is neither 200 nor 201, I report an ErrorResponse built from the real code and response.message(), then return. Every other exception still falls through to the existing "999" language-based message. Tests should pin down that a 4xx or 5xx with an unparsable or empty error body yields that status code and message, and that the "999" path is unchanged.